The docs loader no longer builds against the current settings and loader contract. The polling interval setting (`pollingIntervalDocsSec`) is now an Int rather than a Long. `DocsLoader` expects `isSavingInProcess` as a read-only property, not a function. The timer creation also does not compile. The loader should build again and behave as before: periodic polling, restart after a manual load, zero interval turning polling off, and a daemon timer thread.

Today `DocsLoaderImpl` passes `settingsManager.general().pollingIntervalDocsSec` straight into `TimeUnit.SECONDS.toMillis` in two places. The first is when a manual load restarts polling with a full interval as the delay. The second is inside `startTimer`. Since the setting is now an Int, I widen it with `toLong()` at both call sites. I do not add a cast somewhere central. Widening keeps every value, so the existing guard stays as it is: polling is off for an interval of zero or less, and a negative delay is rejected. Sibling code such as `LoadDocsService` makes the same `toLong()` adjustment, so I keep the two consistent.

`isSavingInProcess()` turns into an override property whose getter still reads `isSavingInProgress.get()`. Callers elsewhere that use call syntax still need a look. For the timer, I construct `Timer(DocsLoader::class.java.name, true)` directly instead of using the `timer(...)` helper. The probable cause of the failure is that the name resolves poorly, perhaps shadowed by the class's own `timer` field or missing its import. The constructor gives the same named daemon thread, and the scheduling code stays unchanged. A test should check three things. After a manual load, the next tick comes one interval later. A zero interval starts no timer. `isSavingInProcess` follows the saving flag while a save runs.